The model class for a user's profile card is called RoomInfo2. The name says nothing about what it holds: user id, nickname, sex, city, medal and similar profile fields. Screens, parsers, messages and API helpers all pass it around as "the user". It should have a name that says it describes a user card, so readers stop mistaking it for room data. Behaviour must not change.

RoomInfo2 is a Serializable model with a copy constructor. NameCard and UserInfoUpdate extend it. The login, guest, verify-code, register and open-platform parsers return it as the user, RoomMessage.setSender takes it, and ContentFormatter and TopBarNameUpdater hold it. In RoomVideoChatLayout it is the roomData field and the setRoomData argument, which reads getGender() to choose the default avatar. Of these uses only TopBarNameUpdater treats it as a room, putting the room name from it into the top bar. The "2" suffix and the "Room" prefix both mislead. I will rename it to UserCardInfo and update every reference in one pass, leaving the fields and methods alone. I am not adding a new class beside the old one, because two near-identical types would split the codebase.

In this file only the import, the field type and the setRoomData parameter change. I am keeping the roomData name and the avatar logic, including the quirk where the first bitmap sticks, to keep the rename purely mechanical. serialVersionUID stays at 1L. A serialized RoomInfo2 stored under the old class name will probably no longer deserialize, and that needs a check. A test should confirm that a NameCard built from a UserCardInfo copies its fields and that the avatar still follows gender.